Code that holds one of these button bindings has no way to read back the presenter it was given. It has to keep its own copy or hold a concrete subclass. Callers should be able to read the current presenter straight from the binding. The subclass's stored presenter and the value the base exposes must always agree.

ButtonRowBinding4 extends WaPresenterButtonBinding. Today it keeps the presenter in mPresenter: setPresenter assigns mPresenter and sets the 0x1 dirty bit, and onClick reads mPresenter at click time so that a later setPresenter still takes effect. The base class is getting a getPresenter accessor that returns a field named presenter. If the subclass keeps writing mPresenter, the getter would return a stale or null value and the two would drift apart. So setPresenter should assign the inherited presenter field, and onClick should read this.presenter. The local variable is also called presenter, so the this. qualifier is needed to reach the field. I am not adding a second field plus a sync step, because one backing field removes the chance of mismatch.

Other bindings in the same family get similar getters, and some of their fields are renamed, so those call sites probably need the same care. Tests should check three things. getPresenter returns what setPresenter was given. A click after setPresenter uses the new presenter. A null presenter keeps clicks a no-op.